The database introspectors are full of casts that do nothing: the model is cast to its own declared type, and arguments and schemas are cast to types the generic accessors already return. The noise makes the code harder to read and hides the casts that actually matter. Across the MySQL introspector and its siblings, these redundant casts should go, with no change in behaviour. The code should compile exactly as before and produce the same models.

In the MySQL introspector, the consumer passed to workWithModel already takes a MysqlModel parameter, yet the loop over getAllSchemas casts it to MysqlModel again. Both routine-argument retrieval paths, the information-schema one and the JDBC procedure-columns one, cast the result of routine.arguments().getOrCreate(...) to DbmArgument. That accessor is probably typed so that it already returns DbmArgument, which would make the cast a no-op. The sibling introspectors have the same pattern. Oracle and Sybase cast myModel to the model type that BaseIntrospector's type parameter already fixes. Sybase also casts schema to SybaseSchema, and casts the index key fields through Object before reaching byte[].

I am keeping the cast of routines().getOrCreate(...) to DbmSingleRoutine. That collection probably holds a more general routine type, so the cast still narrows something. Removing a cast is only allowed where the declared type already matches. For each one I take out, I need to confirm that the generic signature of arguments() and the declared type of myModel or schema really give the target type. Otherwise the build breaks or a different overload gets picked. For the Sybase key fields, I need to check that dropping the Object hop still compiles as a direct cast to byte[].

Nothing at runtime should change. A cast to a type the expression already has never throws. The existing introspection tests, and a clean compile with no new warnings, are the right check. A focused test could confirm that routine arguments still come back with their data type and direction set, but no new behaviour needs pinning down.